The listener class that wires bottom-navigation taps to the fragment-switching logic is hard to read. Its properties are named only by their types (sparseArray, objectRef, string, booleanRef, liveData), and the helper it delegates to has an awkward lambda-style name. Give them names that say what each value means, with no change in behaviour.

Today NavigationItemSelectedListener holds a FragmentManager, a SparseArray of fragments, a Ref.ObjectRef, a String, a Ref.BooleanRef and a MutableLiveData<Int>. onNavigationItemSelected forwards all of them, plus the tapped MenuItem, to onNavigationItemSelectedLambda. The top-level function in the setupWithNavController file already calls its parameters navHosts and selectedHost, and it maps selectedId to a navController through navHosts. So I reuse those names in the class: navHosts, selectedHost, firstTag, isOnFirst and selectedId. I also rename the function to selectNavigationItem, which names the action rather than its old role as a lambda, and point the KDoc at the new name. I keep the Ref wrappers, because the doc comment says the holders are shared with whoever created them, and mutation through them is the point.

The renamed properties are public vals, so any external reader of listener.sparseArray and the like would break. The construction site and any other callers of onNavigationItemSelectedLambda still need a look. Argument order stays the same, so positional construction keeps working. There is no logic change to test. A check that a tap still switches the host and updates selectedId would be enough.